The login screen's helper classes, such as the reducer that shows the subscribe option and code that reads the fragment's binding, can't reach what they need: the fragment's view model and its delegated binding property are private. They should be able to.

Right now LoginFragment keeps its LoginViewModel behind a private viewModels() delegate, and its LoginFragmentBinding behind a private viewBinding delegate. The helper classes written in Java need the view model instance and the binding property itself. A helper like SubscribeFeatureLambda holds a LoginViewModel field and reads it from outside the class. The view model is also turning from internal into a public class, with featureToggles becoming a @JvmField and a dispatch method added. So inside the fragment I make viewModel non-private, which gives it a public getter that Java can call.

For the binding, I'd rather not widen the property itself. Instead, I expose the KProperty reference through a @JvmField array on the companion, bindingProperties. That gives a stable static field, and the delegate's own access stays unchanged. I have to import KProperty for this. A test should check that the array holds the binding property, and that the view model can be read from an outside class.